On the compose-paper screen, the printer selector builds its padded, rounded background through a drawing helper, while padded-background helpers otherwise live with the layout utilities. The selector should use the layout-side helper, keeping padding, corner radius and colours exactly as they are today.

Right now `ComposePaperActivity` calls `DrawableUtils.createPaddedBackground(printerSelector, scale(8), scale(4), scale(8), scale(4))`. It then sets a corner radius of `scale(14)` on the returned `GradientDrawable`, colours it according to `saveState`, and assigns it as the selector's background. The helper also applies padding to the view, which is a layout concern. So I want this call site to use `LayoutUtils.createPaddedBackground` instead. Rewriting the padding and drawable creation inline is the other option, but it would duplicate the helper.

I'll keep the arguments and the post-processing identical. Before switching, I still need to check that `LayoutUtils.createPaddedBackground` takes the view plus left, top, right and bottom in the same order, and that it returns a `GradientDrawable` I can still set the radius and colour on. Other callers of the `DrawableUtils` variant probably need the same switch, so I'll search for them. A test should confirm that the selector's padding, corner radius and colour match the current output in both `saveState` states.